Robolectric tests such as the file picker test leave screens open after they finish, and those leftover screens can leak into later tests in the same run and make them flaky or order-dependent. Each test class that opens activities should clean up after every test.

Right now FilePickerTest builds a FragmentActivity with Robolectric.buildActivity(...).setup() and never tears it down. The same is true of many other Robolectric test classes that open activities or fragments: vote list, search, home back, mine tab, clear cache, pay manager and more. Whatever those tests leave open probably outlives the test, so later tests can observe stale activities or session state. The project already has a shared test helper, BackendSession, and I am giving it a closeScreens() for this cleanup. Putting the teardown in one place is better than hand-finishing each activity in every test, and it also catches screens that a test opens indirectly.

So every affected class gets an @After that simply calls BackendSession.closeScreens(), importing org.junit.After, and importing app.BackendSession where it is not already imported. The test bodies stay as they are. closeScreens must cope with there being no open screens. The check is that the suite passes in any order.